The track-info helpers in the radio activities have names that mislead. clearTrackInfo and callDismissProgressDialog only forget the pending lookup, and updateTrackInfoFields only resets the scroll position. Readers misjudge what callers such as Radio26007ShowInfoRunnable do. Rename these helpers so each name says what it does, with no change in behaviour.

In Radio26007, clearTrackInfo sets infoTask and pendingItem to null. It clears no track fields, which callers then fill in. updateTrackInfoFields only sets trackInfoScrollY to 0. Radio26004's callDismissProgressDialog likewise only nulls trackInfoTask and gettingTrackInfoItem, and the progress dialog is closed separately through removeDialog. Radio26006 has a static updateTrackInfoFields that also only resets the scroll. So Radio26007ShowInfoRunnable reads as if it wipes the info and then refreshes the fields, when it really ends the lookup and scrolls to the top.

The fix is renaming, not changing the bodies. I use clearLookupState for both lookup-clearing helpers and resetTrackInfoScroll for both scroll helpers, so the same meaning has the same name across activities. Every call site has to follow: the runnables, the callbacks, showTrackInfo, the cancel listeners, the IOException fallback and onDestroy. The order of refreshTrackInfoViews stays as it is in each place. No test needs new assertions; compiling cleanly and keeping the existing dialog behaviour is enough.